In the first-run wizard's user-data page, a profile photo taken with the camera shows in the preview but never reaches the saved profile. Only a photo picked from the gallery gets stored as the avatar cover and sent to the server. A camera shot should be saved and uploaded the same way.

In onActivityResult, the SCATTA_FOTO branch reads the temp image file from getTempImgFile(), scales it into userPhoto and sets fotoChanged. It never records imagePath. Later, when the page's data is saved, the avatar cover is rebuilt with setBitmap(imagePath) only when imagePath is non-null. The existing comment there says imagePath comes only from a gallery pick. So a camera photo leaves imagePath null and is dropped.

The simplest fix is to set imagePath to the temp file's absolute path in the camera branch. That lets both sources go through the one existing save path. I don't want a second camera-only branch at save time. The temp file must still exist when the page is saved; it probably does, since nothing in this flow deletes it. I'll update the comment to cover both sources.

The wizard test should pick the camera option from the photo dialog, check that an ACTION_IMAGE_CAPTURE intent went out, and write a real image to its EXTRA_OUTPUT path. It should then deliver RESULT_OK and assert that the server profile contains a fotoUtente element.